Logging and analytics calls across the app have drifted. Logging goes through several overlapping helpers: some call sites use a generic log method, others one-letter methods, others a separate error helper. Analytics storage can be reached through a no-argument accessor that quietly picks a global context. That makes it hard to tell at a call site which level a message logs at, or which context the storage is tied to. I want one consistent, level-named logging API used everywhere, and analytics storage always reached with an explicit context. The splash screen's visit-record upload and navigation must behave exactly as before.

The splash activity does two things that touch these helpers. In uploadVisitRecords it reads the "maidian" list through AnalyticsUtil.getInstance(), serialises it with Gson and posts it. Only when the response is successful does it overwrite the key with an empty list, so failed uploads are retried on the next launch. Everywhere else, in onStart, the background loadData step, handleResult, openMain and the upload callbacks, it logs through LogUtil.log, including the catch block and the upload onError path.

The no-argument getInstance only forwards to getInstance(App.getContext()). The context-taking overload builds a new AnalyticsUtil from context.getApplicationContext(). So passing the activity's mContext ends up on the application context either way, and the splash should keep reading and clearing the same stored list. Removing the no-argument form makes every caller state its context. The one place with no context to hand is the static onEvent, and it should call getInstance(App.getContext()) directly. The setValue alias just forwards to onEvent, so it can go as well, and any callers move to onEvent.

For logging, the same idea applies. The codebase has log, d, i, e, logError and a log overload that takes a throwable. I want the level spelled out: debug, info, error. I could keep the old names as deprecated aliases, but then the drift continues and nothing forces call sites to pick a level. Removing them lets the compiler find every caller. In the splash activity every existing call is a plain message with no throwable, so each becomes LogUtil.debug with the text unchanged. That includes the catch in loadData and the onError of the upload, which pass only getMessage() or getException() as text. I am not raising their level here, because that would be a behaviour change beyond the rename. Elsewhere, calls that already pass an exception, such as the download failures in the order-details and test-type screens, map to LogUtil.error.

Edge cases to keep intact: the taskStarted guard in onStart still returns early on a second onStart, and the navigation timing stays the same. That timing is the 950 ms sleep, plus a 2000 ms delay when hasAdvert is set, with isFirst choosing between openMain and openGuide. mContext is already used to build the JsonCallback, so using it inside the anonymous onSuccess introduces no new capture. The empty-list save still runs only inside the isSuccessful branch.

Other files have to follow in the same pass. LoginAct reads and writes "firstLogin" through the accessor in two places. The test-type, order-details and reset-password screens use the old log names, and the reset-password screen also uses ToastUtils.requestFocus, which I am renaming to highlight for consistency. Every remaining caller of the removed names needs a look. A full build is the real check that none are left.

For tests, I would pin down that getInstance(context) with an activity context and with the application context read and write the same "maidian" and "firstLogin" values. I would also check that saving an empty list under "maidian" makes the next getList return an empty list, and that onEvent appends a record with event_id and time that the splash upload then picks up. A small check that debug, info and error reach the expected underlying log levels would guard the renamed logger.